The media session code still types its async results as com.lorretec.PendingResult and related com.lorretec types, while the rest of the module works with Guava's concurrent futures. The goal is to move the result consumer and its sibling helpers onto Guava's future types, so everything agrees on one future abstraction and compiles against the standard library.

ControllerResultConsumer accepts an Object and casts it to PendingResult, then passes it to MediaSessionStub.sendSessionResult when type is 0, or to sendLibraryResult for any other value. The seq value passes through unchanged. The helpers around it are in the same state. LibrarySessionTaskRunnable, LibrarySessionRunnable and LegacyResultRunnable store a PendingResult, and LibraryResultMapper and LegacyLibraryTask implement AsyncResultFunction. If the stub methods are retyped on their own, these casts stop compiling. So I am swapping this class and its siblings at the same time: PendingResult becomes ListenableFuture, AsyncResultFunction becomes AsyncFunction, and SettableResult becomes SettableFuture.

I am keeping the raw cast and the type switch as they are, and only changing the type. Rewriting the dispatch would widen a change that is really just a type migration. LibrarySessionCallbacks is still a com.lorretec import, and it needs a look to confirm it returns Guava futures. A test should pass a ListenableFuture through the consumer with type 0 and with another value, and check that each reaches the correct send method with the same seq.